The playback query screen has no test showing that a CMS recorder's record list still loads when the password contains characters like an ampersand or a space. Such passwords are realistic, and if they break the request the recorded days never get marked for the user.

The existing tests in PlayBackQueryActivityTest open the activity against the fake hosts and check the search results. None of them use a password with characters that are special in an HTTP query string. An unescaped "&" would split the parameter, and a space could end the request line, so I want coverage that fails if the password is ever passed through raw. I am not changing production code here. Whether the current request building escapes these characters properly is what the test will tell me, and I still need to check how the password reaches the recorder.

The test sets Host.recorder.password to "p&ss w" so the fake recorder only accepts that exact value. It then opens the activity with IS_CM128 false, SearchIndex "0", a SearchDriverName of the host address plus the recorder's HTTP port, SearchNetUserid "admin" and the same password. Those are the extras the CMS path probably reads. To check the result I compare marked(a) against recordedDays() through Idle.until with a 10000 ms limit, instead of checking a single search result. This pins down that the whole record list was authenticated and parsed, and not just that some request went out.